The order-submission coroutine does not build against the project's current OkHttp 3 and Retrofit setup. It calls a Kotlin media-type extension, getter-style accessors on the commodity helper, and an API interface the other commodity callers no longer use. Submitting an order should compile and behave as before.

Right now `submitOrderCoroutine` builds its `RequestBody` with `toMediaTypeOrNull()`. That is the OkHttp 4 extension, and the sibling code (`CommodityHelper`, `CommodityRepository`, `QjRedPacketModel`) is moving to the OkHttp 3 form, `MediaType.parse`. The function also reaches the helper's Gson and media-type string through `getGson()`/`getMediaType()`. From Kotlin those members are private properties on the companion, so these calls don't resolve. I'll make them `internal` in `CommodityHelper` and read them as `CommodityHelper.gson` and `CommodityHelper.mediaType`. That is simpler than adding accessor functions or keeping a second Gson in this file. Finally, the Retrofit service changes from `CommodityApi` to `PaymentApi`, matching the other commodity calls.

Behaviour stays the same. `MediaType.parse` returns null on a malformed type string, just like `toMediaTypeOrNull`. The params map and the null-response early return are unchanged. I still need to confirm that `PaymentApi` declares `submitOrder` with the same body parameter and response type. A test should check that the body's content type and JSON payload match the params map.